The shared event store accessor in NativeAdManager is named as if it only holds impressions. Click events are written to the same store, so the name misleads anyone reading the click, impression or refresh code. It should be named for what it actually holds.

Today NativeAdManager keeps one lazily created EventDbAdapter, built from the application context inside a synchronized getter. It sits in a field and accessor both called "impression store". ImpressionTask and ClickTask each call insertEvent on it, and they differ only in the third argument: 0 for impressions, 1 for clicks. RefreshTask asks it whether any events are waiting before requesting an upload. The store is plainly a general event store, and the current name suggests clicks live somewhere else. ClickStore makes this worse, because it is a separate thing.

I am renaming the field and the getter to eventStore and getEventStore rather than splitting the store into two. Splitting would change storage and upload behaviour, when only the naming is wrong. The lazy creation and the synchronized access stay as they are. Every caller has to move to the new name, and that includes any files beyond the three tasks, which I still need to check. This is a pure rename, so the compiler catches any missed caller. No new behavioural test is needed, and existing tests for the click and impression inserts should pass unchanged.